Several Robolectric UI test classes each keep their own copies of the same small Compose helpers. One checks whether a string resource's text is on screen. Another taps the last node carrying that text. Some classes also repeat the whole sign-in, unlock and launch sequence. BackgroundTest has its own private `shown`, and it clicks through the `onAllNodesWithText(...).onLast().performClick()` chain inline. These copies drift apart and bloat every test file. The tests should express "is this text shown" and "tap this text" in one shared, consistent way, so new tests read the same and a fix to the lookup lands once.

Right now BackgroundTest defines `shown(id)` privately. It resolves the string resource through `ctx`, runs `onAllNodesWithText` on the compose rule, and checks that the fetched semantics nodes are not empty. To dismiss the unused-app dialog, it builds the `onAllNodesWithText(ctx.getString(R.string.unused_ok)).onLast().performClick()` chain by hand. WeightTest, BpTest and GateTest each carry near-identical `has`/`click` helpers. Every copy takes the last matching node, which matters when a label appears more than once on screen.

I am moving these into the shared stubs package as extensions on the compose rule, `shown` and `tap`, next to `Host`. Extensions read naturally at the call site, for example `compose.shown(R.string.unused_title)` and `compose.tap(R.string.unused_ok)`. A base test class would force inheritance on classes that already differ in rules and config, so I am not taking that route. Because the extensions take a resource id, they have to resolve strings themselves, probably through the application context, rather than through each test's `ctx`. `tap` must keep the `onLast()` choice, or any screen with a duplicated label changes behaviour. Some tests, such as WeightTest, still match literal strings like "77.5 kg", so those keep local lookups or use an overload.

In BackgroundTest the private `shown` goes away, and so do the now-unused imports of `onAllNodesWithText`, `onLast` and `performClick`. The rest stays as it is: the work-state assertions, the `back()` lifecycle bounce, and the notification title wait. The other test classes switch to the same imports, and BpTest and WeightTest also fold their setup into a shared `Host.signedIn`. No behaviour should change. The existing assertions are the check: the unused dialog is absent before the delay, and its last-chance text shows after resuming. Tapping OK hides the title, and it stays hidden after another resume.